The shared test-process helper used by many integration tests carries a name tied to one project part, P10. Several other parts' tests rely on it too. It should get a neutral name that says what it is, so tests read clearly and aren't tied to a single phase.

WingFlowIT's setUp logs on, starts an instance and fetches its task through P10TestProcess. ProcessNewsIT, PiVAPIT, ProcessTagsIT, ProcessDetailIT and OTIRunIT also call that class. The helper itself has nothing P10-specific in what it offers. It provides logon, start, task, startWithDiagram, deployArrangement and undeploy. Its javadoc still calls itself "test data of part P10" and refers to P9b's process. So the prefix only misleads. I'll rename the class to TestProcess and move it accordingly, keeping the package com.solvovex.apps.process. I'll also fix the javadoc and the self-reference in the getResourceAsStream call.

I'll leave the resource names such as p10bdiagram.bpmn, p9bdemo and user P10C untouched. Those are data identifiers, and renaming them would touch fixtures and possibly the database. Every caller needs its import and static calls updated, including the ones here. A search for any leftover P10TestProcess reference is still needed. Behaviour doesn't change, so the existing integration tests passing unchanged is the check. No new test is needed.